When two tasks are added within the same millisecond, both get the current epoch millisecond as their id, so they collide. Tasks added in quick succession should always get distinct ids, so that later lookups, edits and deletes act on the right one.

Today `add` treats an id of 0 as unassigned and replaces it with `System.currentTimeMillis()`. It then saves `load() + withId`. Two adds in the same millisecond therefore store two items with the same id. Anything keyed on id would then probably confuse them. The clock alone cannot guarantee uniqueness, but the stored list already tells me which ids are taken.

My plan is to load the list once, up front, and take the larger of the current millisecond and one past the largest existing id, defaulting to 0 when the list is empty. That keeps the existing timestamp-style ids in the normal case. It also makes each new id strictly greater than every stored one, even if the clock stalls or steps backwards. Reusing that same loaded list for the save avoids a second read.

Items that arrive with a nonzero id are left untouched.

A test should add two id-less tasks back to back and check that the ids differ and increase. It should also check that an empty store still works.